Schedule times in the feed carry explicit UTC offsets, such as "-04:00". There is no test confirming that a start time with a negative offset resolves to the correct instant. If the offset were dropped or misread, programme start times would show hours off. We want coverage proving these times land on the right moment through both parsing paths.

ProgramItem.fromJson builds items from schedule JSON, and getStartTime() returns something with toInstant(). CommonUtils.parseISODate also turns an ISO string into a date-like value. I have not confirmed how either handles an offset like "-04:00". A parser that treats the trailing offset as local time, or silently uses the device zone, would shift start times by hours. That is easy to miss on a machine where the zone happens to match. I am adding a test to ChannelFinderTest instead of changing parsing code, so the offset behaviour is pinned before anyone refactors.

The test feeds one minimal JSON item whose starts_at is "2015-06-01T12:00:00.000-04:00". It asserts that both getStartTime().toInstant() and parseISODate(time).toInstant() equal Instant.parse("2015-06-01T16:00:00Z"). Comparing Instants keeps the result independent of the default time zone. Checking both paths catches a case where fromJson uses a different parser from the utility. The fractional milliseconds are part of the input, so the pattern must accept them. If the test fails, the parsing code probably needs a look next.